The float screen model in the core module is hard to read and maintain. Its imports, types, Retrofit annotations and Rx calls go by short, unclear names, such as a single-letter return type and annotations like @o(a = ...). Other core models, including the car, family and background models, are being moved onto the ordinary RxJava 2 and Retrofit 2 API. The float screen model should match them. Its endpoints, request parameters and observable behaviour must not change: buying, driving, listing, the no-uid failure, and the mapping of send results to errors.

Today the model's public methods return a type called y. They chain with .a(RxHelper.handleSchedulers()), build failures with y.a(new Throwable(...)), and the send method flat-maps through an h into ac. The service interface is created with a_2.a(Api.class). Its methods carry annotations such as @e, @o(a = "floating/pay/byGold"), @f, @c(a = "floatingId") and @t(a = "uid"). From the way they are used I read these as a Single, compose, error/just, Function, SingleSource, the service factory, and Retrofit's FormUrlEncoded, POST, GET, Field and Query. Nobody can see that from the names, though, and the sibling models are being moved to the readable forms. This file should follow.

The fix is to spell everything in the standard API. Imports become io.reactivex.Single, SingleSource and functions.Function, plus retrofit2.http.Field, FormUrlEncoded, GET, POST and Query, and the service comes from RxNet.create(Api.class). I could go further and restructure send the way CarModel.sendCar does, with a fully typed Function over ServiceResult<String>. I'd rather keep this to a renaming so the behaviour can't drift. The raw (Function) cast over ServiceResult and SingleSource<? extends String> stays as it is. Tidying the generics can come later.

Each y.a overload has to map to the right call, which is the subtle part. Where y.a takes a Throwable it becomes Single.error. Where it takes the success text it becomes Single.just. Where .a follows a Single and receives a transformer it becomes .compose. Where it receives the function in send it becomes .flatMap. Mixing these up would compile in some places and quietly change behaviour, so I go call by call.

Several behaviours must stay exactly as they are. getMyCars fails at once with the "没有Uid" throwable when the current uid is 0L and makes no request. Otherwise it goes on to getUserCars. In send, a successful result emits the fixed success text. Code 2103 becomes BalanceNotEnoughExeption carrying the server message, and any other failure becomes a plain Throwable with that message. The public send takes (targetUid, floatingId) but calls api.send(floatingId, targetUid). That reversal is intended and the comment documents it. The endpoints also keep their shape. buy, use and send are form-encoded POSTs to floating/pay/byGold, floating/user/use and floating/pay/giveByGold. requestMyList and requestStoreList are GETs with query parameters uid, and pageNum, pageSize and uid. Every public method that makes a request still goes through RxHelper.handleSchedulers().

Callers use the return types, so anything that holds these results as y will need its type changed to Single. Those call sites, and whatever else still imports the old library names, probably need a look as part of the same sweep that touches CarModel, FamilyModel and BackgroundModel. The rename only works if RxNet.create and the readable Rx and Retrofit types resolve across the project.

A test should pin down the behaviour rather than the names. With a stub Api, getMyCars at uid 0 must error with the "没有Uid" message and never touch the stub. send must pass floatingId first and targetUid second to the Api. It must emit the success text on success, give a BalanceNotEnoughExeption on 2103, and give a plain Throwable with the server message on other codes. A Retrofit-level check, for example against a mock web server, should confirm the methods, paths, form fields and query names listed above.